The audio player screen never saves how far the listener got. Its progress callback does nothing, so a downloaded audio track's stored progress is never updated. Any place that reads that progress gets nothing current from audio playback. Playback position should be saved as the user listens, including the final position when they leave the screen, so it is there the next time the track is opened.

AudioPlayerScreen loads the Film through FilmRepository and hands the player a resumePosition, but passes an empty lambda for onProgress, so nothing the player reports is ever kept. The player reports milliseconds, while the repository's updateProgress takes the film and a fraction. I'll convert by dividing by durationSec times 1000, as a float so it isn't integer division. A feed's film may have no known length yet. When durationSec isn't positive I'll skip the write rather than divide by zero or store nonsense.

updateProgress is probably a suspend call, so I need a coroutine scope tied to the composable, from rememberCoroutineScope. The catch is the last report, which most likely arrives as the screen is disposed. By then that scope is cancelled, and a plain launch would drop exactly the position that matters most. Launching with NonCancellable lets that final write finish. Each write is short, so the leak risk is small. I'd rather do that than move the saving into a ViewModel or a GlobalScope just for this. I'll leave a comment explaining both the unit conversion and the NonCancellable.

A test should play a track with a known duration, leave the screen, and check that the stored progress is the expected fraction. A second test should check that a film with zero duration stores nothing.